The pending connection requests banner shows a placeholder-style title such as "Connection request banner title 5" rather than readable text. It should say how many requests are waiting, for example "5 connection requests". That way users see a real message, and the debug screen tests check the wording users actually read.

In DebugScreensTest, the banner-screen check opens DebugBannerFragment and reads the bannerTitle of the PendingConnectionsBannerView with id debugBanner4. It currently expects "Connection request banner title 5" at first, and "Connection request banner title 2" after removeFirstThreeButton. So the test confirms the count updates, but it also locks in wording that reads like a leftover placeholder. The title text probably comes from a formatted string resource that the banner fills with the count. I plan to fix the text there, so the view logic stays the same and only the wording changes.

After that the test expectations must match the new text: "5 connection requests" before the first click and "2 connection requests" after it. The rest of the flow still pins down the same behaviour. removeLastThreeButton empties the banner, AppStart.follow waits, and the banner ends up GONE. A count of one should probably read in the singular. The test never reaches that case, so I still need to check how the resource handles it, perhaps with a plural form.